Campaign gives callers no way to ask whether it holds an asset for a given key, or whether any of its triggers answers a given event type. Callers have to fetch an asset and null-check it, or dig into the raw JSON themselves. Campaign should answer both questions directly.

Campaign keeps its assets in a map that is read through the getter next to putAsset. The only existence test today is a null check on that getter, which cannot tell a missing key from a null value. So I want a hasAsset(AssetKey) that calls containsKey on the map. Triggers are different: they live only in the backing json under "triggers". Rather than build a parsed trigger list, I scan that array and compare each entry's "type" string against the enum's name(). That avoids keeping a second copy of the data in step with the JSON.

There are edge cases to handle. The array may be absent, so optJSONArray can return null. An entry may not be an object. The type may be missing, and then optString gives "" and never matches. All of these should answer false. Tests should cover a matching type, a non-matching type, a missing "triggers" key, a non-object entry, and an asset present versus absent. Callers elsewhere are switching to getId, getJson and getTriggerResponse. Those accessors probably need a look here too.